The list row classes implement an adapter item interface whose type and methods have unreadable one-letter names, such as a_2, a(), a(View), b() and a(data, position). Readers cannot tell which callback returns the layout, which binds views and which fills data. These should use the library's descriptive interface and method names, so the item code can be read and maintained without guessing.

ItemSpec implements a_2<BaseSDInfo> and overrides a() to return the item_fish_spec layout, a(View) to run ButterKnife.bind, an empty b(), and a(BaseSDInfo, int) to write quantity plus unit, price and spec name. Nothing in those names says which call is which, and the three overloads of a make it worse. The fix is to implement kale.adapter.item.AdapterItem and rename the overrides to getLayoutResId, bindViews, setViews and handleData. The bodies stay exactly as they are, so the weight text and the empty setup do not change.

This cannot be done in one class alone. Every other ItemSpec, ItemPD, ItemMyFocus and ItemMyPD implements the same interface, so they all need the same renames. The nested adapter e becomes CommonRcvAdapter, and the Glide calls l.c/a/d/e/a become with/load/placeholder/fitCenter/into. Any other caller of the old names probably needs a look too. The build compiling is the main check, since @Override catches any name I miss. A quick render test should confirm that 20 with unit "kg" still shows "20kg".